On first start, the clock-in guide that covers the home page places its "next" word wrongly. The position of the highlighted 打卡 control is read before that control has been laid out, so it comes back as (0, 0) with no size. The guide's word should sit on screen beside 打卡 and close the guide when tapped.

Right now ILeadDialog's showItem works out the anchor's rectangle straight away. It calls getLocationOnScreen and reads width and height, then passes that Rect to OnLeadListener.onLead. When the guide appears on first start, the home layout has not had its layout pass yet, so the rectangle is empty at the origin and the listener positions the guide relative to nothing. I will wait for the anchor with doOnLayout, then post, so its coordinates are settled before I read them. I will also call requestRectangleOnScreen first, because a scrolling page may have pushed the anchor out of sight. Inside the posted block I check that root is still attached to container, since the user may have moved on or dismissed the guide in the meantime. Items with no anchor still get their callback at once with a null Rect.

The test should pin the visible outcome. After SplashActivity opens HomeActivity, I idle the main looper for 600 ms and find the showing ILeadDialog. I then assert that iv_next has a height above zero and lies fully within the display metrics. Clicking it should dismiss the guide, and the test's existing bottom-bar checks then continue.